TimedPayload is written to the cache with its full property names as JSON keys, while neighbouring cached models such as Report and SessionRecord already use short single-letter keys. It should be stored in the same compact form so cached entries stay small and consistent across models.

Right now TimedPayload is serialized with the keys createdAt, payload and updatedAt, because none of its properties carries @SerialName. Report and SessionRecord in the same package already map each property to "a", "b", "c" and so on, so the plan is to follow that convention. Annotating createdAt as "a", payload as "b" and updatedAt as "c" matches declaration order. The existing @Serializable(with = CopyOnWriteListSerializer::class) on payload stays, and the new annotation sits next to it.

The catch is data already on disk. Old entries written with the long keys will no longer match. Every field has a default, so decoding may still succeed, but it would quietly yield an empty payload and fresh timestamps, or fail outright if unknown keys are rejected. I need to check how the Json instance is configured and whether stale cache should just be dropped. A test should round-trip a TimedPayload, confirm the encoded JSON uses "a", "b" and "c", and check how a legacy-keyed blob behaves.